The change-password screen's decorator no longer builds. It still relies on the old core.common navigation extensions, device-info and JSON helpers, and on `app.userPreferences`, which the rest of the app has moved away from. Its RxJava chain also calls `setValue` and `r` instead of the usual scheduler and subscribe calls. Please bring this decorator in line with the account module's current navigation, utilities and session data so it compiles again. Changing a password, clearing the cached fingerprint device code, parsing error bodies and the forgot-password flow should behave as they did before.

Today `ChangePasswordDecorator` imports `openForgotPassword` and `openPasswordVerification` as extension functions from `app.core.common.feature.account.navigation`. It builds the device entity with `DeviceInfoHelper` and parses error bodies with `JsonUtils`. It reads the user's id, phone number and email from `app.userPreferences`. The change-password request chain has `subscribeOn(Schedulers.io())` followed by `.setValue(AndroidSchedulers.mainThread())` and `.r({...}, {...})`. Those names are unclear, and they are not the RxJava operators this call needs. The intent is plainly to observe on the main thread and subscribe with a success and an error handler.

The fix is mostly a rewiring to the APIs the account module already uses. Navigation goes through `AccountNavigator.openForgotPassword(activity)` and `AccountNavigator.openPasswordVerification(activity, ...)`. Device info comes from `DeviceInfo2.createDeviceEntity(app)`, and error parsing uses `ApiRequestFactory.parseModel`. User data comes from `app.session`. I would rather call those existing entry points than write local shims around the old helpers, because a shim would keep a second path alive for the same behaviour. The Rx chain gets `observeOn` and `subscribe`, and the handlers stay the same, so `onChangeResponse` and `onChangeError` still dismiss the overlay.

The session fields have different nullability from what the old code assumed, and that needs care. `app.session.email` is probably nullable, so I append `.orEmpty()` wherever it feeds `email.isNotEmpty()` and the verification call. That keeps the forgot-password `when` logic the same: with both phone and email present, the user picks a method; with only one, that reset starts directly. `app.session.cellphone` already goes through `isNullOrEmpty()`, and the phone branch converts it with `toString()`, so that branch needs no extra handling.

`parseModel` takes a JSON element, not a possibly-null one. `res.body()?.error` can be null when the body or its error field is missing, so I pass `JsonNull.INSTANCE` in that case. The comment says a missing or unparseable error field keeps the default message. That only holds if `parseModel` returns null for `JsonNull` and does not throw, and I still need to check that against its implementation. If it throws, the `bodyError?.let` guard won't help.

The fingerprint cache key changes from `userPreferences.userId` to `session.username`. I need to confirm that whatever writes and reads `FingerprintLoginCache` uses the same key. If it doesn't, the device code is cleared under a key nobody looks up, and the old fingerprint login survives a password change. The lifecycle guard around `openPasswordVerification` stays as it is. A success that arrives below STARTED still only dismisses the overlay, and `activity.finish()` still follows navigation only inside that guard. No other code file changes alongside this one, so everything else must already exist with the signatures I call.

Tests should cover the following:
- A successful change calls `updateFingerprintDeviceCode` with the session username and null.
- An error response whose error field is absent leaves the default message in place and does not crash.
- A recognised error code is still mapped by the `when` on `errorBody.code`.
- The forgot-password click opens the chooser when both contacts exist, resets by phone when only the phone exists, and takes the email path when only the email exists.
- With a null session email, that click does not open the chooser.
- The verification success path navigates and finishes only when the activity is at least STARTED.